The text-and-image editor tests still carry a leftover debugging hack: when saving does not close the editor, the test prints a "DBG" line to stdout with the last trip/add_info request and the latest toast. Please remove that noise, and make the save and delete tests wait for the editor to close in the same way.

Today `save(Activity)` clicks `btn_confirm` and waits on `editor::isFinishing` with `waitFor`. The wait is wrapped in a try/catch on `AssertionError`. The catch prints `BackendServer.lastJson("trip/add_info")` and `ShadowToast.getLatestToast()` through fully qualified names, then rethrows. That is debugging scaffolding, and it does not belong in the suite. The delete test also calls `waitFor(editor::isFinishing)` directly. I want both places to use one wait: `await(editor::isFinishing)`. That keeps each call a single line, and any failure context belongs in the helper, not in each test.

I still need to check that `await` exists on `TripsTestBase` or one of its parents, and how it differs from `waitFor`. The other test classes, such as the friends and profile tests, still call `waitFor`, so I am not renaming it across the suite. The rethrow is gone, but a timeout must still fail the test. The assertions after the delete must stay as they are: the server trip has no text images, the next activity is `HomeActivity`, and `session().travelTextImg` is null.